QNWspConfig currently pairs every getter with a public setter, so any code holding one of these objects can change the visitor, change and regist flags. It can also swap the OTA and Wi-Fi configs, replace the current user, toggle the hide-weight, heart-rate, read-SN and delay-screen-off options, and rewrite the data URL, OTA URL or encryption string. That is too loose for an object whose settings drive the device session. The wanted outcome is that callers can still read all of these values through the existing accessors but can no longer change them on a config they receive.

Right now QNWspConfig is a plain bean. For visitor, change, regist, otaConfig, curUser, hideWeight, closeHeartRate, readSN, delayScreenOff, wifiConfig, dataUrl, otaUrl and encryption there is both a getter (or is-accessor) and a public setter. Nothing stops a consumer from changing a field after the config has been built and handed on. That makes it hard to know which values actually reached the device. The documented meaning of isChange, updating the stored data of the user's slot, is exactly the kind of flag nobody should flip by accident.

I plan to drop those thirteen setters and leave every read accessor as it is, including the documented isChange and getEncryption. I am choosing deletion over marking them deprecated because deprecation still leaves the mutation path open. I am not touching the longitude accessor region beyond what is listed, because I have not decided anything about those fields here. Before removing anything I need to look across the project for every call to these setters. Each caller has to supply the value some other way, and I still need to check how the fields get populated at all once the setters are gone. That could be a constructor, a builder, or code in the same package writing the fields directly. If anything fills the object by bean-style reflection or a JSON mapper relying on setters, that path would silently stop setting values, and it needs a look.

A test should show that a config built through the supported path reports the expected values from each getter. It should also show that the class exposes no public setter for any of these fields, so the read-only surface does not regress.